In CheatActivity, the field that holds the ScreenshotParser is named `screenshot`. That name is misleading. Next to `screenshotUri`, it reads as if it held the image itself, when it actually holds the object that scans the image and reports tiles, letters, unknown tiles and overlay geometry. Rename the field so that code in the activity, the parsing task and the import tests says plainly what it is. Behaviour should stay exactly the same.

CheatActivity keeps a ScreenshotParser in a package-visible field called `screenshot`. It sits beside `screenshotUri`, which holds the actual image location. So a line like `activity.screenshot.scan(bitmap, ...)` reads as "scan the screenshot with a bitmap", which is backwards. Inside the activity, the field is read by `showUnknownTileDialog`, by `showScreenshotErrorDialog` and by the overlay code, which copies the overlay x, y and size into a Bundle only when the field is non-null. The name was the only problem, so I am renaming the field to `parser`. That matches its type and the `ScreenshotScanner.createParser` call that fills it.

The field is not private. ParseScreenshotTask assigns it and then reads it for `scan`, `getTiles`, `getLetters` and `getUnknownTiles`. ImportTest reads `few.screenshot` and `tooMany.screenshot` directly. All of those references have to move together, or the build breaks. I could add a getter and make the field private instead, but that is a larger change in how the class is reached, and this step is only meant to fix the name. I also need to check whether anything else in the project uses the old name, for example reflection, other tests or saved-state keys. That is probably not the case, but it still needs a search.

Nothing else about behaviour changes. The `< 31` and `== 0` unknown-tile checks, the null guard before filling the overlay extras, and the dialog tags all stay as they are. The existing import test already pins this down. With the new field name, it should still see 3 unknown tiles for the sparse board and 31 for the overcrowded one, shown in the unknown-tile and screenshot-error dialogs respectively.